HttpManager shows its toasts with bare numbers (0 and 1) as the duration argument. Anyone reading the code has to remember which number means short and which means long. The same literals appear elsewhere in the login flow. The toast calls should state their durations by name so the code is readable and consistent. Behaviour should stay exactly the same.

In HttpManager, the error paths in the two response handlers call ShowToast with the server message and the literal 1. The child-account hint and the fallback "msg" error in the verification handler pass 0. These literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the framework constants without changing what the user sees. I'm not adding a wrapper or my own constants, because the framework names are what readers already recognise. I should confirm that ShowToast passes its third argument straight through to Toast.makeText, and that Toast is imported in this file.

The same cleanup applies alongside it. In LoginActivity that means View.VISIBLE and View.INVISIBLE for visibility, Color.RED for the hint text, Build.VERSION_CODES.GINGERBREAD for the SDK check, and Toast constants there and in HttpRecieverBroadcast. In GlobalConst, 128 becomes PackageManager.GET_META_DATA. The work is purely textual, so a test only needs to check that each error path still shows its toast with the same short or long duration.